The bottom navigation cannot be told how far the user may go in a tour (0 to 3 steps past the first tab). It also cannot be moved to a tab in code without firing the tab listener. Screens that restore a tour need both to show the right state. The view's binding call should also use the library's normal bind entry point, like the sibling views do.

Today init() binds views through ButterKnife.a(this), a method name that is unclear. The same kind of call is being switched to ButterKnife.bind across the other views and activities, so I make this one match. Beyond that, the view offers no way for a caller to set availableSteps or selectedItem. Those fields are probably already declared and read by the tap handling and drawing code. So a tour screen cannot reflect its status or restore a selection.

I add setConfiguration(int availableSteps), which just stores the value, meant as the tour status from 0 to 3. I do not add range checks. I add select(int position), which sets selectedItem from items. It stays quiet by design, so restoring state does not look like a user tap. Going through the listener path would fire the callback. An index outside items throws from items.get. Both methods only assign fields. Whether the view needs a redraw or a recolour of titles after them still needs a look. A test should check that select changes the selection without calling the listener, and that setConfiguration's value limits which tabs can be reached.